The quantity stepper view still imports its event bus from the `rxbus` package and listens through `ofType`. Other screens are moving to a single app-wide bus. This view should listen to that same bus, so event 1000 posted anywhere still makes the instance whose field has focus validate it. That keeps validation consistent across screens.

Today PlusReduceMedicinesView imports `rxbus.EventBus2` and subscribes in two places: once in the constructor and once in onAttachedToWindow, the second only when the existing subscription is null or disposed. Both calls go through `getInstance().ofType(Integer.class)`. When the event is 1000, only the view whose etNum has focus reacts. The new shared bus lives in package `bus` and offers `toObservable(Class)`, which wraps `ofType` on a serialized PublishSubject. So I swap the import and call `toObservable` in both places. I stay on the Observable form rather than `toFlowable`, because the field is a Disposable and the handler just runs on each event, so buffering adds nothing here.

Neither subscription's guard nor its handler logic changes. Events posted before subscribing are not replayed, which matches what the new bus documents. The sibling ReturnAndRepair stepper and the web view activities are moving to the same bus. Any remaining users of the `rxbus` package still need a look. A test should post 1000 and check that only the focused instance validates, including after a detach followed by a reattach.